Many AsyncTask classes across the activities start their `error` field with a bare literal 1, the fallback code used when a call returns no result and supplies no code of its own. The meaning of that number is implicit and repeated everywhere. I want this default to come from one named, shared definition so readers understand it and it can't drift between screens.

Right now each loader task, such as the stats loader in ActividadCirculo and the others in ActividadEventos, ActividadRanking, ActividadDifusion and the rest, starts `error` at 1. Per the existing comments, most keep that value unless the service throws an Excepcion carrying its own code, though the ActividadCirculo stats loader's comment calls its code fixed. It is then read when the result is null to choose an error message. The number 1 means "undefined error", but nothing says so except scattered comments. I'm replacing each literal with `CodigosError.ERROR_UNDEFINED` in the shared utils package, next to Excepcion. That class is probably where other codes belong too.

The constant must equal 1, so the message lookup and server codes behave exactly as before. This is a pure rename of a magic number. Every file that touches `error` needs the import, and ActividadRanking sets it in its constructors rather than in a field initializer. A test should check that a null result with no exception still produces the message for code 1. It should also check that a code carried by the exception still wins. I should also look for other hardcoded 1s used as error codes that I might miss.